The profile header row in the profile list does not reliably build from its own header layout, and its bindView override does not match the base item's signature, so it may fail to compile. The header should inflate the profile header layout and bind its model like the other rows.

Today ProfileHeaderItem.createBinding calls QuizResultBinding.inflate. That ties the view to whatever layout the QuizResultBinding class is bound to, not to R.layout.item_profile_header. The header therefore probably never gets its intended view. The bindView override also takes MutableList<Any>. The base binding item, as NotificationItem shows, takes List<Any>, so the override does not line up with the base signature. I'll change the parameter to List<Any> and keep the body as it is: the base binding runs first, then the model goes to viewModel.

For inflation, I'll go through DataBindingUtil.inflate with R.layout.item_profile_header and type it as QuizResultBinding. That names the layout explicitly and lets the binder mapper choose the implementation. This only works if ProfileItemBindingImpl extends QuizResultBinding and the androidx.databinding DataBinderMapperImpl registers the app mapper. Otherwise the cast fails at runtime. I'm making the same switch in the sibling profile items, ProfileBestInHeaderItem and ProfileAllRankingsFooterItem. A test should check that createBinding returns a QuizResultBinding whose root comes from the header layout, and that bindView sets viewModel to the model.